Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper's due work, walking a view tree, collecting its texts, and finding a view by its text. The copies have drifted in form. The shared test base should offer these once, so every test uses the same behaviour and the duplicates disappear.

Today AppTestBase only has await, which calls shadowOf(Looper.getMainLooper()).idle() inline. HomeAndLibraryTest and SettingsTest each define an identical private idle(). WizardsTest idles the looper inline in its settle() and has its own View.views(), texts() and textView(). EntriesTest has a private member function views(view) plus View.texts() and View.withText(). The two views() walkers are written differently but return the same list: the view itself, then its descendants depth-first. WizardsTest also matches by text slightly differently (an is-check with a cast versus a safe cast), but the result is the same.

I'll put idle(), View.views(), View.texts() and View.withText() as protected members on AppTestBase and have await call idle(). Then the subclasses drop their private copies and the now-unused Looper, ViewGroup and TextView imports. WizardsTest's texts() and textView() become thin wrappers over pageView. EntriesTest's views(x) calls change to x.views(). This is a test-only refactor, so the existing tests passing unchanged is the check.